In ArchaeologyShovel, the tier check in method_7856 keeps the mining level in a one-letter variable named `i`. That makes the chain of level comparisons hard to follow next to the comment that explains it. The local should have a descriptive name, and behaviour must not change.

Right now method_7856 reads the tool's level from method_8022().method_8024() into `i`. It then rejects the block state if the level is below 3 and the state has field_33717, below 2 and the state has field_33718, or below 1 and the state has field_33719. If none of those apply, it returns whether the state is in ModTags.BlockTag.ANY_TOOL. The comment above walks through this ordering, but `i` gives the reader nothing to link it to the level the comment talks about. I am renaming the local to `miningLevel` and leaving the comparisons and their order exactly as they are, so the fall-through to the tag check is unaffected.

This is a purely local rename, so nothing outside the method needs to change for it. Similar level checks in other tool classes probably deserve the same cleanup, but that still needs a look. A test should pin down that behaviour is preserved. A level-2 tool should be refused only on field_33717 blocks, and a level-0 tool should be refused on all three. Any block not rejected by those checks should follow the ANY_TOOL tag.